The EULA updater works, but it depends on an exception type and a request helper whose names are unclear: a single letter and a two-letter class with a one-letter method. Anyone reading the agreement-fetching code cannot tell what is thrown or what is being called without opening those classes. I want both given descriptive names, with every caller updated, so the code explains itself. Behaviour must not change.

Right now `fetchAgreement` declares `throws IOException, G`. It calls `mE.m(...)` with the product name, agreement code, version string, type, edition, a null cast to `(String)`, build date, eap flag and a derived key, and gets back an `ObtainAgreementResponse`. The catch block handles `IOException | G` and stores `err.getMessage()` as the error to log. None of that logic is wrong. The only problem is that `G` and `mE.m` say nothing about what they are. From how they are used, one is a checked exception raised by license-server requests and the other sends the request that obtains the agreement. So I'm renaming them to match that: an exception type named for the license server, a requests class, and an `obtainAgreement` method. I'm renaming in place rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The rename touches the exception class, the requests class, and every other caller of either one. Those need a project-wide sweep and are not limited to this updater. While I'm in this call I also want to drop the `(String) null` cast. That cast was probably there to pick between overloads. Before removing it I need to confirm that `obtainAgreement` has no overload where a bare null would be ambiguous or would select a different method. The throws clause and the multi-catch change only by name, so the error-message capture and logging stay the same. For testing, the main proof is that everything compiles. Beyond that, a test should check that an I/O failure and a license-server failure from the request both still end with the exception's message reaching the logging path.